GameState is full of one- and two-letter locals that make the match simulation, standings comparison and drawing code hard to read. Examples are rh/ra in the match play-out, x/y in the table comparison, d/l/t/r/b in the selection frame, f for a Formation, and a loop counter named g that shares a name with the usual Graphics parameter. Give these locals descriptive names so a reader can follow the scoring, ranking and layout logic without decoding it. Behaviour, output and every public signature must stay exactly the same. This is purely a readability cleanup.

Several methods in GameState use terse locals. In playOut, the clubs' ratings are floored at 1 and stored as rh and ra. The goal calls are then built from rh * 100 / (rh + ra) + 5 for the home side and the mirror expression minus 5 for the away side. In ahead, two standings rows are compared. It checks column 0 first, then column 6, then column 4, and the rows are held in x and y. In drawAvatar, the breathing offset is d, computed as 0 or 1 from phase % 16 < 8. The box edges are l, t, r and b, and eight fillRect calls draw the corners from them. choose and the formation header drawing each call a Formation f. In the scorer loop the counter is g, which is easy to confuse with a Graphics g elsewhere in the same class.

Nothing is broken. The problem is that these names hide what is being computed. x and y in ahead read like coordinates when they are whole table rows. d gives no hint that it is a one-pixel grow. The loop counter g has nothing to do with goals or graphics.

I'll rename them to say what they are. The ratings become homeRating and awayRating, the rows become rowA and rowB, and the pulse becomes grow. The edges become left, top, right and bottom, and the Formation becomes formation. The loop counter becomes a plain i, because it is only an iteration count bounded by goals and the pool size. I considered going further and naming the table columns in ahead (0, 6, 4) with constants, since that would explain the tie-break order better. I'm not sure of the exact meaning of every column, though, so I'll leave the indices alone rather than guess a wrong name. I'll also keep len and the method parameters x, y, w and h in drawAvatar. They are conventional for geometry, and changing parameters widens the edit for little gain.

The edge cases are all about keeping the arithmetic identical. In playOut, both expressions have to keep the same operator order and integer division. The +5 and -5 stay attached to the right side. The rating floor of Math.max(..., 1) must stay, so the denominator can never be zero. In ahead the comparison order and strictness are unchanged: the final tie-break stays a strict greater-than on column 4. In drawAvatar each fillRect must keep its exact offsets. Swapping top and bottom, or len and 2, would shift a corner, so I'll check all eight calls carefully. The new names must not shadow anything. The drawing method already has a Graphics parameter g, which is exactly why the scorer loop should not reuse that name.

These are all method-local renames, so no callers need to change. Related renames in other classes probably touch their own files: the GameState reference in StageInfo, the message parameters in GameContext, and the static arrays in ManagementScreen. Those edits don't depend on this one.

For testing, the behaviour should be pinned down in a few places. For a fixed random seed and fixed club ratings, playOut should produce the same scores and scorer counts as before. ahead should return the same ordering for rows that tie on column 0, then on 6, then on 4. A pixel check of drawAvatar at a phase below 8 and one at 8 or above should show the same rectangles as before.